The sticker picker's fragment no longer matches the current method names of the stamp grid adapter, the stamp category adapter and the shop download manager, so the editor module fails to build. The fragment should use the current names while behaving exactly as before: tapping a downloaded pack's category opens its stamp grid, and tapping a stamp is applied. This flow also needs an automated test so the picker cannot silently break again.

StickerFragment still calls `categoryAdapter.updateShopCategories(...)` in two places: once after a category download succeeds, with null, and once after shop categories are merged in, with the list. It calls `adapter.setOnStampClickListener(this)` on the StampGridAdapter in both the freshly downloaded branch and the already-local branch. `cancelDownloads` calls `dm.cancel()` on ShopDownloadManager. The other classes are being brought into line as well: the download manager now offers `download` with a `DownloadCallback`, and `tipsLengthThreshold` replaces `tipsLength`. So the fragment's calls have to follow the current names on the adapters and the manager: `updateWithStates`, `setListener` and `cancelAll`. I could add the old names back as aliases on the adapters. I would rather not, because that leaves two names for the same operation. I keep the arguments and the surrounding logic exactly as they are: the same `downloadStates` map, the same visibility toggling of `stampRecycler` and `loadingView`, and the same shift of `selectedCategoryIndex`. I still need to check that `cancelAll` means "stop every pending download", which is what `cancelDownloads` intends, and I need to grep for any other callers of the old names.

A Robolectric test should drive the real path. It writes a local pack under the files dir with a `config.json` and thumbnails, and initialises EditConfig the way the host editor does. It attaches the fragment with a callback, waits for the category list to populate, and clicks the first category. It then asserts that the stamp list layout is visible. Finally it taps a stamp in the grid and checks that `canApplyStamp` was consulted and that `applyStamp` received the expected stamp name for that position.